The video consultation list screen looks up each child view of its inflated layout through `d.p`, a helper with an unclear name that lives in the image-loading library's package. The same pattern appears in the charging history, expenditure summary and dashboard list screens. Binding our own layouts should not depend on an image library's internals, whose behaviour we do not control and which could change with any library update. These lookups should use the standard AndroidX view-binding lookup instead. Each screen should still report exactly which view is missing when a lookup fails.

In `VideoConsultationListFragment`, binding the inflated view is a chain of ten nested null checks. Each level first sets `missingId` to the id it is about to look up, then calls `d.p(view, id)` and casts the result to the expected widget type. The ids are `end_date`, `imb_create_vc`, `info_icon`, `ll_upper`, `nestedScrollView`, `rl_no_data_available`, `rv_video_consultation`, `sp_status`, `start_date` and `toolbar_layout`. When a lookup returns null, the exception names `missingId`. Only after all ten lookups succeed is the toolbar view passed to `c.k` and the binding built.

My concern is with `d.p` itself. It comes from `com.bumptech.glide`, a package that has nothing to do with view binding, and its name tells a reader nothing. It probably behaves like a child-view lookup that returns null on a miss, and the calling code assumes exactly that. Still, leaning on a helper inside a third-party image library for our own layout binding is fragile. `androidx.viewbinding.ViewBindings.findChildViewById` has the contract this code wants: a nullable, generic lookup of a descendant by id. So the plan is to add that import and switch each call to it.

I could rewrite the nesting as a flat `run` block with early returns, as the expenditure summary and dashboard screens do. Here I want to keep the change narrow. That means keeping the nesting, the casts, the order of the `missingId` updates and the exception path exactly as they are, and changing only which function does the lookup. The `c.k(toolbarView)` call for the toolbar is a separate concern and stays untouched. The `com.bumptech.glide.d` import also stays for now, because it may still be used elsewhere in this file. That needs a check before anyone removes it.

For edge cases, the casts stay nullable (`as TextInputEditText?` and so on), so a null result still reaches the existing branch rather than throwing at the cast. The toolbar lookup casts to plain `View?`, which either function satisfies. The same replacement is needed in the charging history, expenditure summary and dashboard list fragments. Other screens that still call the glide helper should probably be searched for and converted the same way.

A test should inflate the real layout and confirm that the binding succeeds with every field non-null. A second test should use a layout missing one of the middle ids, such as `sp_status`. It should check that the thrown exception names that id rather than the first or last one, which shows that the `missingId` pairing still lines up with each lookup.